In the toolbar setup of YPYFragmentActivity, the local that holds the icon and title tint is called `_whiteColor`, even when it holds `actionBarIconColor`, which need not be white. It also sits next to the field `whiteColor`, so the code is hard to read. The wanted outcome is a clear name that says what the value is for, with no change in behaviour.

At present the toolbar code starts the local `_whiteColor` at `actionBarIconColor` and replaces it with `whiteColor` only when that field is non-zero. The value then goes to `setTitleTextColor` and to the SRC_ATOP colour filters on the overflow icon and `navigationIcon`. The name is doubly misleading. The value is not always white, and it differs from the field `whiteColor` only by an underscore, so a reader can easily mix the two up. I'll rename it `tintColor`, which is how the value is used in every one of those calls.

This is a rename of a method-local variable, so nothing outside the method refers to it. I only need to update the assignments and the three places that read it. The fallback rule stays the same: a non-zero `whiteColor` wins, otherwise `actionBarIconColor` applies. The note about the shared `navigationIcon` filter carrying over to `showHomeButton` stays true. No new test is needed. If one is added, it should check the title colour and the icon colour filters for both a zero and a non-zero `whiteColor`.